On the series details screen, tapping Buy on a series with a purchasable offer never reaches the offers screen. It always shows the "in-app purchase forbidden" error dialog. Users should land on the offers screen with the series' offer groups, and the error dialog should appear only when that screen really cannot be opened. The screen test should check that Buy opens the offers screen.

Right now `handleBuyInApp` in `SeriesDetailFragment` checks whether the content's target actions include `ContentTier.Buy`. When they do, it goes straight to `showActionDialog` with request code 111 and the forbidden-purchase message. There is an old comment saying the offers screen is not in the build. The offers screen is available now, so I want to build a `PurchaseFlowType.SeriesPurchaseFlow` from the target action metadata and the player content, put it in an intent for `OffersActivity`, and launch it through `offersLauncher`. That launcher probably already exists in the fragment; it still needs a look. I guard with `resolveActivity` and keep the old dialog as the fallback. That way a build without the activity still behaves as before, instead of crashing. After launching I set `viewModel.isOfferDeepLink` so that `onStart` skips the purchase sync while the offers screen is open.

In the screen test I extend the series case that already checks the episodes. The buy buttons have a double-tap guard, so I first idle the main looper for a second. Then I click the first child of `priceFrame` and assert that the next started-for-result activity is `OffersActivity`. That pins the new path; this test does not exercise the dialog fallback.